The helper's code-to-level map registers the item level under a hard-coded "ITEM" string instead of the existing ITEMLEVEL constant, so the two could silently drift apart. The mapping should come from the one shared constant, and the key-building method should be tidied while I'm in it.

The static setup adds the MERCHLEVEL codes upper-cased with levels 1 through 4, then puts a literal "ITEM" at level 5. Elsewhere the class already has an ITEMLEVEL constant, probably the same value used when the item-level branch returns "_item". If anyone changes that constant, the map would still recognise only the old literal, and level lookups for the item code would break without any compile error. Using ITEMLEVEL as the key ties both places to one definition. I should check that ITEMLEVEL holds the value that callers pass in, including case, because the MERCHLEVEL keys are upper-cased and this one is not.

In the method that builds the "+MERCHLEVEL" key, a local variable is assigned and then returned straight away. I'll return the concatenation with levelCodeToLevelNumber directly. The result stays the same. A test should confirm that the ITEMLEVEL code maps to level 5 and that the key strings for levels 1–4 are unchanged.